The edit-account screen tests cover the password change and removing the profile photo, but nothing covers setting a new profile photo. That flow runs from the photo button through the system chooser, the square cropper and the background upload chain, and it has the most moving parts on the screen. A break anywhere in it would go unnoticed. I want an end-to-end test in the existing edit-account test class. It should start from a signed-in account, go through picking and cropping, and confirm that the backend ends up with exactly one photo on the account.

The test class already drives EditAccountActivity against a real test backend through the Backend helper. Its javadoc says the password path goes through VerifyPasswordActivity and ChangePasswordActivity and that the profile photo is removed on the backend. There is a removal test, with photoCount(account) used as an assertion helper, but no test adds a photo. The add path spans three activities and two services, so it needs its own test, and the javadoc should say so.

I'll follow the flow as a user triggers it. I sign in a new account and wait for nameEditText to be filled so the screen has loaded. Then I click changePhotoButton. The picker probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click could end in a permission request and never reach the chooser. I expect the next activity started for result to be an ACTION_CHOOSER intent. I answer it with RESULT_OK and a file URI. The cropper needs a real decodable image, and Robolectric's bitmap decoding may not handle synthetic bytes, so I write a 320×240 PNG with ImageIO into the app cache dir. Non-square dimensions also make the crop do real work.

After the pick, the activity should launch SquareImageCropperActivity for result. Handing that intent to a fake result would only test the wiring. I'd rather build the cropper with the intent it was actually given. I wait until imageCropperView reports a non-null crop, press doneButton, and wait for it to finish. Then I pass its real result code and result intent back to EditAccountActivity through receiveResult. At that point the hub should finish with RESULT_OK. That is how I read the expected behaviour after queuing an upload, and I'll confirm it against the activity code.

The upload is the fragile part. The queued work goes out as a started service for TaskQueueFileUploadJobService, which Robolectric records but does not run. So I poll getNextStartedService until it appears, build that service, and call startCommand on it. That service in turn hands the work to TaskUploadFilesJobIntentService through the job scheduler. The project has ShadowWorkJobScheduler with a runWork helper for that step, so I drive it explicitly and do not write a new shadow. I still need to check that this test class's config picks that shadow up. If it isn't active, runWork has nothing to drain.

For the assertions, the removal test already uses photoCount(account), so I wait for it to reach exactly 1 and do not sleep a fixed time. As an independent check I call v1/accounts/info with the account's access token, parse it with JsonParser, and assert that the media array has size 1. Requiring exactly one catches a duplicate upload, for example if both services process the same chunk. The edge cases I care about are the ordering of the two started-for-result intents, waiting on the cropper's asynchronous load rather than clicking done too early, and the job intent being posted asynchronously, which is why it sits behind Backend.await.

Imports are needed for Manifest, Uri, File, BufferedImage, ImageIO, the two task services, the shadow scheduler and the cropper activity. No production code changes are planned. If the test exposes a real break in the chain, that will be a separate fix.